When the user leaves the camera screen, the camera stays held: the controller and preview are only dropped, and the camera is never released. It should be freed as soon as the screen goes away, so the kiosk does not keep holding the device after leaving.

DisposeHandle.dispose switches on kind. For kind 0, which covers leaving the camera, it nulls the controller state held in target and the preview state held in payload. Nulling a reference does not release a bound camera, so whatever CameraController bound stays bound until something else tears it down. The fix is to read the current value of the controller state first and, if it is a CameraController, call unbind on it. Only then are both states cleared. The order matters: once the state is nulled, the controller can no longer be reached.

I use a safe cast (as? CameraController) with a null-safe call. The state may already be null, for example when there is no camera, and in that case dispose should still just clear the states. Kinds 1 to 3 stay as they are. A test should start the controller, wait until isBound, dispose with kind 0, and then check that isBound is false and that both states are null.